PrivacyDialog still reads and writes the privacy consent through the store's old agreed accessors, which the shell's privacy store no longer provides, so the dialog no longer builds. Consent given or withdrawn in the dialog must land in the same stored flag that ad loading and update prompts wait on.

Right now isAgreed, agree and disagree each take a lock on PrivacyDialog.class and call PrivacyStore.INSTANCE.isAgreed() or setAgreed(true/false). The store is now a Kotlin object whose consent flag is the var isPrivacyAgreed, kept in shared preferences under "privacy_agreed" with a default of false. Kotlin exposes a property whose name starts with "is" to Java as isPrivacyAgreed() and setPrivacyAgreed(), so the old calls no longer resolve. I could add isAgreed/setAgreed aliases to the store, but that would give one flag two names. FirewallConfig.isOpen and CrackChecker.canPromptUpdate already read isPrivacyAgreed, so the dialog should use the same accessors.

I only switch the three calls and keep the synchronized blocks and public method names, so callers of the dialog stay as they are. Other Java callers of the old store names probably need the same rename and still need a look. A test should check that a fresh install reads false, that agree() makes isAgreed() true along with FirewallConfig.isOpen(), and that disagree() turns both back to false.